The PhotoInfo fields do not match what they actually hold. "orientation" holds a running image counter, "width" a gallery image id and "height" an order position. "locked" means the item came from the web, and "selected" means it is a file. The image database helper even needs a comment warning that the names and columns disagree. The fields should be renamed after the database columns they fill, with every user updated to match. The stored data and the behaviour stay exactly as they are. The goal is that the code reads truthfully and the next edit does not misuse a field.

Today ImageDbHelper.insertImage puts getOrientation into "indexid", getWidth into "imgid", isLocked into "isfb", getHeight into "imgpos" and isSelected into "isdrop". loadImages reads the columns back by position into the same misnamed fields. The booleans come back through getInt(...) != 0, and the ints come back through Integer.parseInt. Callers such as DisplayAlbumActivity and AlbumFolderFragment fill these fields with a counter, a gallery index, a flag for theme-group or Instagram sources, a selection position and a flag for copied files. None of that is width, height, orientation, lock state or selection. The names are simply wrong, which is why the warning comment exists.

I am renaming the fields rather than adding aliases or renaming the columns. Renaming the columns would need a schema migration for data that is already stored. Leaving the fields alone would keep the trap in place. The new names are imageIndex, imageId, position, fromWeb and isFile, each paired with its column. The column order and the positional reads in loadImages stay the same, so old rows load unchanged. The comment about keeping insertImage and loadImages in step is still true, so I keep it. Only the part about mismatched names goes. The getters are renamed too: getImageIndex, getImageId, getPosition, isFromWeb and isFile. The field and the method share the name isFile, which Java allows.

Everything else that touches the old names has to move with this. That includes the PhotoInfo class doc, the buildItems comments and assignments, both frame-copy blocks in AlbumFolderFragment, and PhotoEditorTest's use of width. Other uses probably exist and need a search. A test should round-trip a PhotoInfo through insertImage and loadImages. It should check that every field, both boolean values included, comes back unchanged in AppState.selectedPhotos.